The filter loop in the scrapbook screen calls GPUImage through the one-letter methods `a()` and `b()`. These say nothing about what they do and do not match the library's documented API. The same GPUImage and PhotoView calls are being renamed in other screens. This loop should use the library's real method names so it stays readable and keeps compiling against the library.

Right now, for each entry in `originalBitmaps`, the loop sets the image on `filterGpuImage`, sets a new `GPUImageFilterGroup` built from `filters`, then calls `a()` and stores the result of `b()` into `filteredBitmaps` at the same index. From the call order, `a()` is probably the render request and `b()` probably returns the filtered bitmap. The other screens are already being moved to GPUImage's proper names (`requestRender`, `getBitmapWithFilterApplied`, `setBitmap`, the `GPUImage` type). So the plan is to switch these two calls to `requestRender()` and `getBitmapWithFilterApplied()`, keeping the `a()`-then-`b()` order and changing nothing else.

The loop logic stays as it is. `filteredBitmaps.set(i, …)` still relies on that list being at least as long as `originalBitmaps`, as the existing comment notes. I still need to check that the declared type of `filterGpuImage` in this file resolves to the class that has these method names. Any remaining short-named GPUImage calls elsewhere in the file need the same change. A test should confirm that each filtered bitmap ends up at the same index as its source bitmap and has the filter applied.